The UI tests (MyCommentTest among them) log in as a few fixed seeded accounts such as 13800000002 and 13800000001. So comments, ratings and collects from one test land on a user that other tests also use, and a test's outcome can depend on what ran before it. Each test should act as its own user that no other test touches.

Right now myCommentsListWhatIRatedAndCommentedAndOpenIt logs in with logIn("13800000002", "welcome88") from CreateOrderTest. It then comments on w6 and a2 and rates t8. GradeTest, CommentTest and MyCollectGroupTest log in as the same seeded users. A "my comments" list for a shared user can pick up rows left by those other tests, so what it shows is probably order-dependent. MyCollectGroupTest already has the register-then-log-in steps inline for a new user. I'm pulling those into a logInNewUser(phone) helper in CommentTest and pointing every test at it instead of copying the steps.

Each test gets its own phone number: 13900000141 through 13900000147 across the files, and 13900000145 for this one. Numbers must not collide, or a second registration with the same phone would probably fail. Here only the import and the login line change. Other files that asserted the seeded names or user ids ("u1", "阿明", "小红") now have to check the phone number and the id looked up from the token. I'll check this file for the same kind of assertion. The test should keep proving that the new user's own comments and rating show up in the list.